The AIDL monitor interface for the downloader is hard to read and review. Its parameters and locals carry generic placeholder names that say nothing about their role. Examples are paramInt1, paramParcel1, paramParcel2, localParcel1, arrayOfInt and bool. Anyone checking the marshalling must keep mapping "parcel 1" to the request and "parcel 2" to the reply, in both the stub and the proxy. I want the monitor interface renamed so that each name states its purpose. Its behaviour, transaction codes and wire format must stay exactly the same. The other downloader AIDL interfaces are getting the same cleanup, so the naming should match theirs.

The file holds the monitor interface, with three methods: sendMonitor, getMonitorData and getDependIds. Its nested MonitorStub dispatches in onTransact on codes 1, 2 and 3, and 1598968902 is the descriptor query. MonitorProxy marshals each call into a pair of obtained Parcels, calls transact, and falls back to the default implementation when the transaction is not handled and one is set. In both places every name is a placeholder. onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2), the proxy methods work on localParcel1 and localParcel2, and the transact result is called bool.

The problem is not a defect in what the code does. The names give no clue to direction or meaning. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply. In the proxy, localParcel1 is what gets written and localParcel2 is what gets read back. Mixing those up during a review is easy, and it is exactly the kind of mistake that breaks AIDL marshalling. So I rename to the standard Binder vocabulary: code, data, reply, flags. That matches the parameter names of Binder.onTransact and IBinder.transact, so anyone who knows the framework reads the dispatch straight away. The transact result becomes handled, because that is what it means: whether the remote side handled the code. The IBinder argument becomes binder, the queried interface becomes localInterface, the sendMonitor argument becomes message, and the stub's results become dependIds and monitorData.

I considered a broader restructure. I could turn the nested ifs in onTransact into a switch, or replace the repeated descriptor string with a constant, as the DownloadAidlTask file appears to do with DESCRIPTOR. I'm deliberately not doing either here. The sibling files in this cleanup, ChunkCntCalculator and DownloadAidlFileProvider, keep their nested-if shape and inline strings and only rename. Keeping this file the same makes the whole set easy to compare, and it guarantees no behaviour change. Some names also stay as they are: getMonitorData in the proxy still uses str, and that is harmless.

The edge cases are about not disturbing order or side effects. In asInterface and in the MonitorProxy constructor, the parameter is reassigned from the ZeusTransformUtils.wrapperContextForParams result. After renaming, the null check, queryLocalInterface and the proxy construction must all still use that reassigned value and not a stale one. The finally blocks must still recycle both parcels, reply and then data, on every path, including the early return through the default implementation. The read and write order must stay as it is. The stub calls enforceInterface before invoking the implementation, then writeNoException, then the payload. The proxy reads readException before createIntArray or readString. A null int array is still written as length -1 and comes back as null.

The interface method sendMonitor(String) changes only its parameter name, which doesn't affect implementers or callers in Java. Any implementers elsewhere in the project probably still use paramString, which compiles fine, but it's worth a look to rename them for consistency. The other AIDL interfaces in the same package get the same treatment in parallel.

A test should pin down the round trip through MonitorProxy against a MonitorStub. sendMonitor should deliver the exact string. getMonitorData should return the implementation's value, including null. getDependIds should return the array, including the null case. Two more cases belong in the test. A transact that returns false with a default implementation set should route to that implementation. An unknown code should fall through to super.onTransact.